The place-screen Robolectric tests each carry their own copy of a small "which activity was started next" helper, plus ad-hoc list-checking calls. Because the copies drift, one test first has to wait for the started activity by hand. The share button on a place page is clicked but never checked, so a broken share would go unnoticed. I want these tests to use the shared test-base helpers for started activities and list contents. The place-detail test should verify that tapping share opens the share panel once, with the place's description as the shared text.

Right now the place-detail test declares a private static `started(Activity, Class)`. It pulls `shadowOf(a).getNextStartedActivity()` and asserts the component's class name. The sibling test classes (the lists test and the play jobs test) declare identical copies, and the search test has its own `next` variant. For list contents the test calls `shows(adapter, listView, text)`, and for a single row view it calls `has(view, text)`. The signed-out "want to go" case is the odd one out. It first spins `idleUntil(() -> shadowOf(a).peekNextStartedActivity() != null)` and only then calls `started`, because the login redirect can arrive after an async round-trip.

I'd rather have one helper in the shared base than four private copies. The base-level replacement, `nextStartedActivity(activity, class)`, should do the waiting itself. Then callers like the login case don't need a separate idle loop, and tests where the intent is already queued just return immediately. I'm assuming that behaviour of the shared helper. It needs confirming in the base class before I drop the explicit `idleUntil`, or the login test could turn flaky. The `Activity` import in this file exists only for the private helper, so it goes.

For list checks, a `listShows(listView, text)` that reads the adapter from the list itself removes the redundant adapter argument, which callers always passed as `l.getAdapter()`. The single-view check becomes `shows(view, text)`, so that name now means "does this view tree display this text". The other test files adopt the same names, so the renames have to land together with the base class changes. Otherwise the suite doesn't compile.

The share click on `registerbut_navigation1` is currently fire-and-forget. To assert it, I'll get the UMeng service via `UMServiceFactory.getUMSocialService("com.umeng.share")`, record `getOpenShareCount()` before the click, and expect exactly one more afterwards. That catches a missing open as well as a double open. I'll also check `getSharedContent()` equals the place's description, "儿童科学乐园可以动手做实验。". Both accessors presumably come from a test double of the UMeng SDK on the test classpath, and that needs a look. The descriptor string must match what the activity passes to the factory, or I'd be reading a different instance. Capturing the count first instead of asserting an absolute 1 keeps it robust if the service is a process-wide singleton that other tests also touched.

Edge cases: the event list, notes grid and "more info" flows keep the same extras and expected values ("1", "3", the `Web/scenic?id=3` URL, `since_id`). Only the helper names change, so those assertions still pin the same behaviour. The map intent check stays on the raw shadow, since it's not a component intent. The overlay-shown-once check at the end is untouched.

What the tests should pin down afterwards: each navigation lands on the expected activity class with the right extras. Signed-out "want to go" reaches `loginActivity` without a hand-written wait. Share opens the panel exactly once with the place description as content.